The meal library repository no longer lines up with the code around it, so the data module does not build cleanly. The shared request helper's mapping step is called by different argument names across repositories: this one says "transform", the dish catalog and discover repositories say "convert". The interface's search takes a non-null query, while this implementation accepts a nullable one. The create-meal payload also still sets an archived flag. I want one consistent mapping argument name everywhere, search accepting a missing or blank query, and meal creation sending only a name and categories.

Every method in NetworkMealLibraryRepository goes through the shared request helper with a call lambda and a second named lambda, currently passed as transform. The neighbouring repositories pass the same step as convert, and NetworkRecipeRepository passes it positionally as a trailing lambda. A helper parameter can only have one name, so these named call sites cannot all compile against it. The cleanest fix is to settle on a single name, map, and use it at every named call site. Dropping the names and passing the lambda positionally would also work, but call and map read clearly side by side, and the discover repository's doc comment already talks about the mapping step by name. The helper's own signature probably needs renaming to match; I still need to check it and any other repository that passes this argument by name.

Search is a real mismatch. The implementation overrides search with query: String?, but MealLibraryRepository declares a non-null String, and Kotlin will not accept that as an override. The implementation is the behaviour I want: it sends the query only when it is non-null and not blank, via takeIf { it.isNotBlank() }, and otherwise passes null to mealsList. So the interface becomes nullable to match, and the default limit of 30 stays where it is. Callers that pass a String still compile. Any other implementations or fakes of the interface need the same signature.

In create, CreateMealDto is built with archived = false. That field is probably gone from the generated DTO, so I pass only the trimmed name and categoryIds, which becomes null when the list is empty. The local MealSummary returned after creation still hard-codes false for both boolean flags, so callers see no difference.

Rename and archive map to Unit and keep doing so. Only the argument name changes. Tests should check that search sends null to mealsList for a null, empty or whitespace-only query and sends the text otherwise. They should also check that create trims the name and sends null categories for an empty list. Beyond that, the module compiling against the renamed helper is the main thing to confirm.